Several battle and menu screens misbehave. The shop highlight follows the wrong cursor. The stats popup is drawn too high, above where it belongs. Equipping from the bag leaves the hero's stats stale. The item grid cannot move past its first page. Skill cost colours are judged against the wrong hero. A hero with no skills, or an empty colour-markup string, causes a crash. A heal is refused when the caster has exactly enough. Mixed text and item lists can index past their data. These should all behave correctly so the screens draw and respond as players expect.

Most of these are cases where the code reads the wrong variable. drawShopPanel passes cursorIndex to drawFrame, although the shop's purpose points to shopIndex. The skill-cost drawing indexes DatabaseReaders.heroes by activeRoleIndex directly. activeRoleIndex is a party slot, so the lookup needs to go through DatabaseReaders.partyIndices first. Otherwise rage and currentDefense come from whichever hero happens to sit at that raw index. The case 79 branch tests cursorIndex against itemPrices.length but then indexes itemPrices with itemCount. The guard should check the value that is actually used. In the bag grid, drawItemList passes itemIds[i] to drawItemSlot. The loop runs over positions, so drawItemSlot probably expects the slot index, and I'll pass i. I still want to confirm that against drawItemSlot's signature.

drawStatsPanel already centres panelY in the top 208 pixels. It then subtracts the full panel height a second time in the drawProgressBar call and in every text y. The text stays aligned with the panel, but the whole popup sits one panel height above the centred position. I'll drop the extra subtraction everywhere so the panel and its text use panelY as computed. I'll update the doc comment to say the popup is centred in the top 208 pixels, with text 15 pixels below its top.

The grid handlers onCursorCommand, onCursorAction and onTabCommand hardcode pageCount to 1. That caps the cursor at 34 even when itemIds holds more. I'll derive pageCount as itemIds.length / 35 + 1 in all three, since they share the same navigation, and reword the comments so the 34 wrap is the one-page case. One result is that an exact multiple of 35 gets an extra empty page. That matches how the wrap bound is expressed, so I'll accept it. drawItemList still needs a look, to make sure it shows the page holding the cursor.

Several crash paths need guarding. drawXpBar divides by curHero.attackTargets.length to place the thumb, so I'll skip only the thumb when that is zero and keep the track and caps. splitColorMarkup's short path uses "<= 1" and calls charAt(0), which throws on an empty string. Narrowing it to "== 1" sends empty input down the general path. That path still needs checking to confirm it copes with a zero-length string. In the mixed text/item list, the item branch checks only that count has at least one entry. It then reads count[index - texts.length], which overruns once the index passes the item count. The condition should bound that exact offset.

There are also behaviour fixes. The heal branch requires currentDefense > skillPower, so a caster holding exactly the cost is refused. The cost display marks "enough" with the same comparison inverted, so ">=" is the consistent rule. After tryEquip succeeds, the lists are refreshed but the hero's derived stats are not, so I'll call hero.refreshStats(). After SpriteRenderer.setTransitionLocked(true) and GameCanvas.setState(43), execution falls through to the break and any code after it. Returning immediately is safer, because the state has already changed, although the surrounding flow deserves a closer look.

Tests should cover these points. The shop frame should track shopIndex. The stats popup top should equal the centred panelY, with text 15 pixels below it. With 40 items the cursor should reach index 69 and wrap to 0. Equipping should update stats. A caster with defense equal to skillPower should heal. A hero with zero skills should draw the scroll bar without a thumb. An empty markup string should not throw. A list with more slots than counts should stop drawing items at the last count. The cost colour should follow the hero in the active party slot.